The fragments that sit on the shared base classes (BaseRvFragment, BasePresentDialogFragment) do not agree on what to call the view-side helper they drive. The search-result user fragment and several others call it `presenter`, while the note and film search fragments call it `mView`. Neither name fits: the object holds the view layer and the fragment drives it. We want one clear, consistent name across these fragments, so readers stop mistaking this object for a real presenter, the classes read alike, and the naming stays consistent from here on.

In this fragment, every UI update other than the `refreshLayout.g()` and `refreshLayout.h()` calls goes through a field named `presenter`. That covers `showBlankEmptyView` and `setUsers` when a new `SearchKeywordEvent` arrives, `setUsers` or `addUsers` depending on `page == 1 || keywordChanged`, then `hideLoading`, `checkNoMore` and `showEmptyView`, and `updateRelation` after an `AddFollowBlack` response. The same object is also the identity check in `changeUserRelationship`, which only follows when `event.getSource() == presenter`. The type parameter `SearchResultUserVie…` suggests it is the view delegate, not a presenter in the MVP sense. The sibling fragments call the same inherited object `mView`. So the field name is misleading, and it also differs from file to file.

I am giving the field a single name, `viewDelegate`, in the base classes and in every subclass. I am not aliasing it and I am not adding getters. Keeping two names would leave the inconsistency in place. A getter would add indirection for no gain, because the subclasses already read the inherited field directly. This is purely a rename. The calls, their order and their arguments stay the same. The reference-equality checks in the event handlers must switch to the renamed field, because events are still raised with the delegate instance as their source or item. If any of those checks were missed, the fragment would quietly ignore its own follow, like, report or delete events.

Other files need the same change: the film and note search fragments, `VideoCommentDetailFragmenrt`, `MyFilmNoteFragment`, and probably the base classes where the field is declared. I still need to search for leftover `presenter` and `mView` references so the build compiles. The comment in `changeUserRelationship` mentions "presenter" and should probably be reworded. No behaviour changes, so existing tests should still pass. A useful check is that a follow event whose source is this fragment's delegate still triggers `ApiRequests.follow`.